Updating a category's recommended commodities through updateRecommendIDList is not atomic. When a business check or step fails partway, the caller gets code 8888, but writes already made, such as deleted old recommendations, stay in the database. The data ends up half-changed. On failure, every change made during the call should be undone.

Today updateRecommendIDList runs several database steps: validating commodity ownership, removing old recommendations and inserting new ones. It has no transaction boundary. Failures inside the try block throw BusinessException, for example "修改-类目商品推荐失败". The catch turns that into a response with respCode "8888" and e.getMsgInfo(), and returns normally. Nothing rolls back, so anything written before the failure persists.

I'll put @Transactional(rollbackFor = Exception.class) on the method so the work runs in one transaction. The catch swallows the exception, and Spring only rolls back when an exception leaves the proxy. So in the BusinessException handler I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). Rethrowing instead would break the current response contract, where callers read 8888 from the body.

Two things still need a look. The annotation only works if the method is invoked through the Spring proxy, which is probably the case since it is a controller endpoint. Separately, columns with null commodityIds are now treated as empty lists, meaning "delete only", so that path must also roll back cleanly. A test should force a failure after the delete step, then assert the original recommendations still exist and the response code is 8888.